Images loaded through Glide from the alumni backend do not carry the signed-in user's current token. After a login or logout they keep using a stale token or none at all, so protected pictures fail to load. Image requests should always send the current token.

UnsafeOkHttoGlideModule extends AppGlideModule and registers an OkHttp client whose interceptor adds "API_KEY", "token" and "Connection: close" headers. The class has no @GlideModule annotation, so Glide's annotation processing probably never picks it up, and images likely go through the default loader without these headers. Even when the module is used, the interceptor adds a `token` value captured earlier, probably when components were registered. The client lives for the whole process, so a later login or logout never reaches it. NetworkAPI handles the same problem for Retrofit by rebuilding its services when the token changes. Glide's registry is set up once, so the interceptor itself should read the token on each request.

I'll annotate the class with @GlideModule and have intercept call loginSession.getUserLogin().getToken() every time. LoginSession returns an empty string, never null, when nobody is signed in, so addHeader gets "" after logout rather than null. I still need to check that loginSession is assigned before the first request. A test should sign in, load an image, switch users, and check that the next image request carries the new token.